Weather lookups by city code crash when the server response lacks one of its sections. Today a missing "forecast", "today" or "realtime" block, or a missing "aqi" block, leads to a null dereference instead of a handled failure. A response missing a core section should be reported as a failed request. A response without air-quality data should still produce a weather result, with an empty PM2.5 value.

In the parsing block of RequestWeatherForCodeHandler's run, each nested object is fetched with optJSONObject, which returns null when the key is absent, and the code then calls optString on it at once. So a response without "forecast", "today" or "realtime" throws a NullPointerException rather than a JSONException. The surrounding catch probably only handles the JSON parse case, so the error likely escapes the handler or at least skips the path that sends message 8 (request or parse failure) to the caller. Chaining optJSONObject("aqi").optString("pm25") has the same flaw for "aqi".

The core sections are required because a Weather with no city or temperature is useless. For those I switch to getJSONObject. A missing key then throws JSONException inside the existing try, and the existing error path reports the failure, with no new null checks scattered through the code. I still need to confirm that the catch covers JSONException and sends message 8. "aqi" is different: some cities probably have no air-quality data, and failing the whole request for that would be wrong. So I keep optJSONObject there, guard against null, and set pm25 to "" when it is absent. Tests should check three things. A complete response yields message 9 with all fields set. A response without "realtime" (or "forecast") yields message 8 and no crash. A response without "aqi" yields message 9 with an empty pm25.